The same shared helpers — the JSON parser, the string and toast utilities, and the JS-bridge client-name annotation — are imported from many different packages across the codebase. We want each of them to have a single canonical home that every caller imports, so that shared code stops fragmenting.

This file pulls ToastUtils from lib.study.core.ui, JsClientName from lib.study.mobile.jsbridge, and JsonParser and StringUtils2 from lib.base. Other classes get the very same types from app.base, app.lib, core.tools and several other paths. That spread is the real problem. The canonical homes are app.common.json for JsonParser, app.common.util for StringUtils2 and ToastUtils, and app.jsbridge for JsClientName. I repoint this file's imports there, matching the other handlers being moved at the same time. No logic in the class needs to change, only the imports.

I leave the other lib.study imports and lib.base.util.ToastHelper alone. They are not part of this consolidation, and moving them would widen the change for no gain. Before I finish, I still need to check two things. First, that the class at each new location exposes the same methods this file calls. Second, that no old copy is left behind that could let a stale import compile. A full build, plus one check that a handler annotated with the relocated JsClientName is still registered under its name, should confirm the move.